The doc comments on the ICBC transaction result helpers are in Chinese, and the comment on the result-action enum says every value gets handled, which overstates what actually happens. Maintainers need accurate English comments on what each helper returns.

ICBCResultTmpAction has seven values: pay_success, need_query, query_success, query_failed, query_loop, query_finish and need_cancel. Its comment claims the caller's when handles all of them. But checkIcbcResultTmp only ever yields pay_success, need_query or query_failed, and nothing in the service's results calls for the rest. A reader trusting the old comment would go looking for paths that never fire, so the comment should say which values are really produced. I could instead drop the unused values. Callers' when branches may still name them, though, so that needs a separate look before anything goes. For now I only correct the description.

getErrorMsg returns the result's description, or the literal "交易失败" when the description is empty. The English comment has to keep that literal exactly, since it is the text users see.

The neighbouring comments on cancelICBCTran, toICBCTransResultInfo and the IcbcTransResult string-result fields get the same English treatment, so the whole flow reads consistently. Nothing here changes behaviour. If a test is wanted, it should pin down the getErrorMsg fallback for both an empty and a present description.